The Bluetooth mode-1 server has three small bugs. Clearing matching commands from the buffer sometimes leaves some matches behind. A failure while closing the socket reports the earlier error's message instead of its own. Received input that holds an end character before any start character can yield a garbled command. All three should be fixed so the buffer, error reports and parsed commands are reliable.

Three separate defects. The buffer-removal loop walks commandsBufferList forward by index and removes an entry at i on a match. That shifts the next element into slot i, which the increment then skips, so two adjacent matching entries leave one behind. I'll iterate from size() - 1 down to 0 so a removal never disturbs indices still to be visited. I prefer this to an iterator or removeIf because it is the smallest change. In the connection cleanup, the catch for e3, around closing bluetoothSocket, appends e2.getMessage(), which duplicates the earlier error and drops the close failure. It should use e3.

In the reader loop, endCharIndex is the first COMMAND_END_CHAR, but startCharIndex is only checked for >= 0. If a stray end char comes before the first start char, substring(startCharIndex, endCharIndex + 1) gets a begin no less than its end, so it throws, or returns an empty command when the start char directly follows the end char. I'll also require startCharIndex < endCharIndex. The else path, which I still need to read, must then consume that stray end char so the while loop terminates. Tests should cover two adjacent matching buffer entries, input where an end char precedes a start char, and the error text when the close itself fails.